The supplier balance bid screen's view model no longer lines up with the APIs it uses. The shared `request` helper, the navigation call, the screen's state and the balance list items have been given new parameter and field names elsewhere in the feature. This view model still uses the old ones, so the module probably does not build. The view model should be brought in line with those names, keeping its behaviour exactly as it is, and it should not be visible outside its module. The detail screen's view model is being aligned the same way.

Today `SupplierBalanceBidViewModel` loads three things. It finds the bid whose `ropId` matches and writes its formatted creation date, approved price and status name into state. It fetches balance payments and turns them into a list of date dividers and detail rows. It also loads bank info and upserts personal data. Its intents navigate to the detail route or to support on the main back stack. All of this is built on calls whose names have moved. The `request` helper, as the detail view model also uses it, now takes `function`, `onLoading` and `onSuccess`, and the loading flag in state is `isProgress` rather than `isLoading`. The rest of the renames the bid screen depends on probably come from the same alignment, but each still needs a look against its declaration.

The cause is a naming sweep across the balance feature, so the fix here is purely mechanical. The bid state fields become `createDt`, `ropStatusName`, `payments`, `bankAccount` and `isProgress`. `navigate` takes `to` and `onBackStack`. The detail route's second argument is `prileRiaType`. `BalanceItem.DateDivider` takes `date`, and `BalanceItem.Detail` takes `id`, `sum`, `type` and `status`. Connectivity is read as the property `isConnected` rather than called as a function. I could add compatibility aliases or keep the old names through wrapper functions. That would leave two vocabularies in one feature, though, and the detail view model is already moving to the new names. Following the declarations directly is the consistent choice.

I am also making the class `internal`. It is only constructed from within the feature, and narrowing its visibility keeps it from leaking into the module's public surface. Before that, I need to check that no other module references it. If the state or intent types are public while the view model is internal, that is fine. The reverse case is what would break the build.

Behaviour must not shift. The early return when there is no connection stays, so payments are still fetched only once and only when online. The date-divider logic is unchanged: a divider is added when the `openDt` date changes and is present. Detail rows keep an empty `type` and `SupplierBalanceDetailState.NONE`. The bid lookup still takes the first bid with the matching `ropId` and does nothing if there is none. Both the payments request and `upsertPersonalData` still drive the same progress flag, so whichever finishes last decides the spinner. That overlap existed before as well.

One subtlety is the detail navigation. The intent's `type` is what gets passed on, now under `prileRiaType`. The existing comment above it still describes it as `okkoNumber`, which is worth tidying so the comment doesn't contradict the code. I also need to make sure that `viewIntent.type` is the same type the renamed route parameter expects.

For tests, the main proof is compilation. Beyond that, a view model test should pin a few things down. With connectivity off, `payments` stays at its initial value. With a stubbed payment response, the resulting list has the expected interleaving of `DateDivider` and `Detail` items with the mapped `id` and `sum`. `isProgress` toggles around loading. A matching bid fills in `createDt`, `approvedPrice` and `ropStatusName`. Finally, the two click intents should navigate to the detail route with the right id and type, and to support on the MAIN back stack.